The Kotlin contract-details options section fragment, along with other Kotlin callers in the Impact code, no longer compiles against the current shared Java classes. Config settings are now reached through a singleton instance, and BaseActivity is generic. The fragment needs to build again and keep its current behaviour. Legacy option chains should still suppress the disclaimer and block web-app subscription, and the back press should be handled as it is today.

Today the fragment calls Config.showLegacyOptionChains() as if it were a static function, both in showDisclaimer and in the inner subscription's isReadyToSubscribe. Config is now used through Config.INSTANCE, as the other callers in this change do, so each call site has to go through the instance. The logic does not change. The disclaimer is still hidden whenever legacy chains are on. isReadyToSubscribe still returns false in that case and otherwise defers to super. The onFinishWebApp override takes a BaseActivity, and BaseActivity is now generic. Its signature has to become BaseActivity<*> to keep matching the base method. That is the same change the Markets, TradeWorldwide and CustomerEffortScore subscriptions make.

The plain super.onBackPressed() call in onBackPressed now probably resolves to more than one supertype, perhaps through an interface that declares a default. Qualifying it as super<WebAppComboFragment> keeps the call on the superclass path it uses now. The backpressResponseProcessing flag is set before onBackPressed, and that ordering has to stay. Other Kotlin files that still use static Config calls or a raw BaseActivity need the same edits. A test should check that the disclaimer and subscription readiness follow the legacy-chain setting.